The PointD constructor takes parameters named x and y, but they are really latitude and longitude. This invites callers to pass them in the wrong order, since x usually means longitude. The constructor should say plainly which value is latitude and which is longitude.

Right now PointD(double x, double y) stores x into latWgs and y into lngWgs. When Cons.INSTANCE.isGaoDeMap() is true, it passes (x, y) to LatlngFormat.wgs2GCJ and reads the result as latitude first, then longitude. Otherwise it copies the pair straight into lat and lng. So x is latitude and y is longitude. But x/y usually means longitude first, so anyone reading only the signature could easily swap them. The fix is to rename the parameters to lat and lng and use those names everywhere in the body. Behaviour stays exactly the same.

I'm not reordering the arguments. That would silently change the meaning of every existing call. A rename changes nothing at runtime, so callers keep compiling, though any that pass longitude first are still wrong. Other files probably also change, and I still need to check call sites and any code that reads x/y style names. A test should build a point in both map modes and check that lat/lng and latWgs/lngWgs match the expected order.